The book-detail action class refers to Compose runtime state types by opaque names such as q3_2 and l1_2, in its import, its review-button constructor and the casts inside invoke. Nobody reading it can tell which value is read-only state and which is mutable. The same cleanup is happening across the UI code. This class should use the readable runtime state types, with no change in behaviour, so that the review and dialog logic can be followed and maintained.

BookDetailAction is a Function0 that switches on kind. In case 0 it casts source to the l1_2 type and reads a Review from it. In case 2 it casts model to q3_2 to read the current review and casts source to l1_2 for the dialog state. If no review exists, an empty editor opens. Otherwise the dialog is shown. The kind-2 constructor takes two l1_2 parameters. From how they are used, q3_2 is the read-only State (only getValue is called on it) and l1_2 is the MutableState. The neighbouring classes, such as NoteShareAction and BookDetailContent2, are moving to State and MutableState in the same pass. I would rather follow that naming than give these names a local alias or leave a comment explaining them.

This is a type-name change only. The kind-2 constructor stores reviewState into model, and invoke later treats model as State. That works because MutableState is a State, so the cast still holds. Casting the dialog value to MutableState matches what BookDetailContent2 now declares for dialogState. The construction sites probably need a look so that they pass values of the renamed types. The remaining opaque names, such as h_2, I leave as they are for now. A test should check that case 2 with a null review takes the empty-editor path and with a present review takes the dialog path. It should also check that case 0 still reads the Review from the state it was given.